The no-argument callbacks in this sheet content, meaning the action and close handlers, are typed as the project's local `ae.a_2` interface. Other classes around it take and pass these handlers as `kotlin.jvm.functions.Function0`, and arity-one and arity-two lambdas are moving to `Function1` and `Function2`. Handing a standard Kotlin lambda into a slot cast to `ae.a_2` fails with a ClassCastException when `a()` runs. The sheet's callback handling should use `Function0` so handlers flow between components without casts breaking, and its documentation should name that type.

SheetContentLambda has two modes. With kind 0, `modifier` is an `o0.q_2` and `content` is a `j0.a_2`. With any other kind, those two fields carry the action and close callbacks. When the composable body runs, it casts `this.modifier` to `ae.a_2` for the action and `this.content` to `ae.a_2` for the close handler. It remembers each one by checking `composerImpl.f` and comparing against the empty sentinel `b0.k_2.a`. If needed it wraps the handler in a new ActionLambda (kind 5 for the action, 6 for close), stores it with `e0`, and casts the remembered value back to `ae.a_2` before passing it to the clickable modifier.

Neighbouring classes now hold their no-arg handlers as `Function0`. Examples are ActionLambda's `onAction`, ReelScreenContent's `onAuthorClick`, and the `onAction` field in the scorecard classes. ActionLambda, ReelScreenContent and ScorecardLazyContent also implement `Function1`/`Function2` in place of `ae.c_2`/`ae.e_2`. If callers build this sheet with a `Function0`, the cast to `ae.a_2` throws. The fix is to change all four casts, the two incoming ones and the two remembered ones, to `kotlin.jvm.functions.Function0`. I also need to update the constructor Javadoc, which states the expected callback type.

I am not adding a bridge that adapts between `ae.a_2` and `Function0`. An adapter would break the remember check, because the composer compares identity or equality, and a fresh wrapper would change on every recomposition. The remembered value has to be an ActionLambda that really is a `Function0`. The constructor keeps taking `Object modifier` and `Md.c_2 content`, so a wrong type still fails only when `a()` runs. That matches what the doc says. The ActionLambda variant built with an int and a callback probably needs to accept and store `Function0` too, and whatever `androidx.compose.foundation.a_2.g` expects for its click argument still needs a look. `ae.f_2`, which this class implements, and `ae.g_2` in other classes are out of scope here.

A test should build the non-zero kind with plain Kotlin `Function0` lambdas for action and close, run the content, and confirm that clicks reach each handler. It should also check that recomposing with the same handler instances reuses the remembered callbacks.